Several test classes each carry their own copy of the same code. It opens the users database, reads the app user's id from the first row, and pairs it with the token saved in the "triviados" preferences. The statistics/rankings test, the screens test and the main-screen test each repeat it. That duplication should go, so that every test gets "me as a server player" the same way from the common scenario base.

Right now EstadisRankingTest has a private yo() helper. It opens UsuariosDBAdapter, moves a cursor to the first row of fetchAll, reads "_id", closes everything, and returns that id with the "token" from the "triviados" SharedPreferences. PantallasTest inlines the identical block. PrincipalTest has idApp(), which returns only the id. Three copies of the same lookup will drift if the storage of the app user ever changes. All of these classes extend Escenario, so the shared base is the natural home for one helper.

I'll use comoYo() on Escenario to return the {id, token} pair, and usuarioGuardado() where only the id is needed. Whether each exists already or needs adding still has to be checked. PrincipalTest takes usuarioGuardado()[0]. In this class, jugarPartidas assigns yo = comoYo(). With the local helper gone, the Cursor and UsuariosDBAdapter imports become unused here and in PantallasTest; PrincipalTest loses those and the Usuario import. The tests should behave exactly as before. The helper must still be called after entrarComoInvitado, since the user row and token probably only exist once the app has logged in.